When the camera screen leaves object tracking mode, the follow box isn't cleared. The box stays drawn, touch input stays live, and the tracker keeps running, unlike hand tracking, which shuts off cleanly. Switching away from object mode should stop tracking and reset the box in the same way.

In CameraClickListener, two places switch on the current TrackMode when turning tracking off. HUMANOID calls setFaceTrackingEnabled(false), HAND calls setObjectTrackingEnabled(false), and FACE has its own branch. OBJECT has no case in either spot, so nothing is torn down on that path. CameraFragment.setObjectTrackingEnabled now does more than flip a flag. With false it disables touch on the TrackView, calls stopFollow to clear the tracker's tracking and targetLocked state and reset followCounter, then resets the view. So skipping it for OBJECT leaves a stale box and a live tracker behind.

The smallest fix is to fold OBJECT into the HAND branch in both places. Both modes run through the object-tracking path, and I don't want a second, almost identical branch. I still need to check whether the `when` has an else arm that OBJECT was dropping into by accident. A test should switch away from OBJECT through both paths and assert that the tracker state is cleared and that TrackView touch is off.